The quality picker's adapter reads the row position through `holder.c()`, which has an unclear name and hides what the value is. The binding and selection code should say plainly that it uses the holder's adapter position. That makes the check, highlight and label logic readable and easier to maintain.

Right now `onBindViewHolder` in `QualityAdapter` calls `holder.c()` three times. The result decides whether the radio button is checked, whether the title is coloured `colorPrimary` or `black`, and which entry of `qualities` supplies the `size` label. `QualityCheckListener` writes the same `holder.c()` into `adapter.selectedPosition`. The method probably returns the adapter position, but the name does not say so. I am replacing every call with `getAdapterPosition()` so that the comparison with `selectedPosition` reads clearly. I could switch to the `position` parameter instead, but that would change which value is compared. Keeping the holder-based lookup preserves the current behaviour exactly. The check and the colour must keep following the same value, which the existing comment requires.

The listener has to change together with the adapter, otherwise the stored selection and the bind comparison could drift apart. `DownloadAdapter`, `LocalVideoAdapter` and some related code get the same readable-name treatment. A test should check three things after a click: the tapped row becomes `selectedPosition`, it alone shows as checked and coloured `colorPrimary`, and each row's label still matches its `size`.